The closure that saves the digital ADC value picks which protocol command to send by checking the device's base info against the known device groups. The empty-string fallback it uses does not fit the type of that info, so the check can fail to compile or to match. It should compare the actual device info and send nothing when no device is known.

Today the closure reads mAppGlobalVM.deviceInfo.value?.deviceBaseInfo and falls back to "" before testing membership in DeviceInfoHelper.DSP_DEVICE_TYPES and TTGK_PROTOCOL_DEVICE. Elsewhere deviceBaseInfo has a fullName property, so it is probably an object rather than a String. Mixing it with "" widens the inferred type to something like Any, and the typed `in` checks then probably break. I can't simply switch to fullName, because the collections seem to hold the device info values themselves. Dropping the fallback keeps the nullable device-info type. A null value matches neither group, so with no device connected neither the DSP nor the TTGK branch fires. That is the same effect the empty string was meant to give.

The same pattern is in the get-ADC and save-register closures, so I fix them the same way. FirmwareUpgradeVM also needs a "" fallback on fullName, since its observable field takes a string. A test should confirm that a DSP device sends saveADCCommand(dac), and that a null deviceInfo sends nothing through the DSP or TTGK branches.